Rewarded ads can be configured to chain into an interstitial that belongs to a different app. The strategy for that supplies `oldAppId`/`newAppId`, a `newAdCode` and per-platform key swaps in `thirdPlatInfo`. Nothing checks this path today. We need to know that when such a rewarded ad is shown, the follow-up interstitial loads under the new app's placement and becomes ready. Afterwards the mediation SDK and the Kuaishou SDK must be back on the original app IDs. If they are left on the swapped IDs, later ads would quietly load under the wrong app.

The flow tests so far drive a rewarded or interstitial ad through load and show under Robolectric and compare the listener events, such as loaded, shown, end and closed. None of them touches the cross-app chain. An `HJAdDto` strategy can carry `nextAdvertId`/`nextAdvertType`, `countPoints`, `oldAppId`/`newAppId`, `newAdCode` and `thirdPlatInfo` entries with `oldKey`/`newKey`. Swapping global SDK state is the risky part, because `WindMillAd.sharedAds().appId` and `KsAdSDK.getAppId()` are process-wide. A chained load that switches them and never switches back would silently move every later request to the second app. I want that failure to show up in this test rather than in production reporting.

I'd rather test this through the real public flow than unit-test the switching helper on its own. The question is what the user sees after `show`, and the ordering between show, the chained load and the restore is exactly what a narrow test would miss. So I set up both apps in `StrategyStore.putPlacement`. "YOUR_APP_ID" gets a reward placement whose ks network uses appid 510001. "SECOND_APP_ID" gets an interstitial placement "switch_interstitial" on gdt. I then put a single strategy into `HJStorage` with Gson and a `TypeToken`. That keeps the JSON close to what the server sends, though Gson does not check the field names. I set `countPointsShow` to 0 and `countPoints` to 1, which should probably make the first show trigger the chain. The exact counting rule still needs a look so the test doesn't pass or fail for the wrong reason.

For assertions, the chained `interstitialAd` on the reward must use the `newAdCode` placement, not `nextAdvertId`. It must report `isReady()`, which proves the load actually went through under the switched IDs. After the idle loop, the mediation app ID must be "YOUR_APP_ID" again and the Kuaishou app ID "510001" again, not "510002". Checking the Kuaishou value is what covers the `thirdPlatInfo` key-swap restore, beyond the top-level app ID.

The test reads `reward.interstitialAd` and its `request.placementId`. I need to confirm those are reachable from the test and that the fake adapters for ks and gdt load under Robolectric. If they aren't, the test will need small visibility changes rather than any change in behavior. Only imports for Gson, `TypeToken`, `KsAdSDK`, `WindMillAd`, `StrategyStore`, `HJAdDto` and `JSONObject` are needed in this file.